PSQuery has two problems. A null value for a non-String parameter, such as a Date, is bound as the string "null", so a filter like "this.dueDate == due" cannot match real nulls. Also, calling executeCount leaves the query's result set to a count, so a later execute on the same query returns the count instead of the objects. Both should just work.

In addParameter, a null value is always replaced with the string "null" before it goes into params. That string is only meaningful for String-typed parameters. For a java.util.Date or a number it is a type mismatch, and the query cannot compare against a real null. The declaration is already split into type and name in paramDetails. So I will keep the substitution only when the declared type ends with "String" and let every other type be bound as a real null. I am keeping the String case as it is rather than dropping it, because existing callers probably rely on it.

executeCount sets this.result to "COUNT(this)" when it is null and never puts it back. So a later execute() on the same PSQuery runs as a count. I will save the current result in a local before that and restore it in the finally block. That way it is reset on both success and JDOException, next to closeAll.

Tests should cover two things. First, executeCount followed by execute on the same query returns 1 and then ["two"]. Second, a null java.util.Date parameter matches the XLinks that have no dueDate.